The faculty edit screen does not build. It calls methods with short, unclear names on the alert dialog builder, the loading dialog fragment and the action bar. None of these are real AppCompat or fragment methods. It also imports a CircleImageView class from the project's own adapter package, and calls date and network helpers by names that don't match what those utilities provide. Other activities are being brought back to the real APIs at the same time. This screen needs the same treatment so it compiles and behaves as before: the photo chooser title, the loading dialog, the toolbar title and up button, the date fields and the offline snackbar.

Right now the activity wires its UI through calls that don't belong to the classes they are made on. In the photo picker it uses `builder.o(...)` and `builder.q()` on an `AlertDialog.Builder`. The loading dialog is driven through `e4()`, `v2()` and `r4(...)`. In setup, `actionBar.A`, `x` and `s` are called. Each of these spots has one obvious real counterpart in the framework. From the arguments and their placement they map to `setTitle`, `show`, `dismiss`, `isAdded`, `show(FragmentManager, tag)`, `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The sibling edit screens are getting exactly this mapping, so I'll follow the same one here to keep behaviour consistent across screens.

The `CircleImageView` import points at `viewImpl.adapter`. The other edit activity is moving to `de.hdodenhof.circleimageview.CircleImageView`, so I'll do the same here. I should confirm the layout XML for this screen references the library class too. Otherwise the inflated view and the field type won't agree, and ButterKnife binding will fail at runtime.

The project helpers are a separate issue. `new AppUtils().toServerDate(...)` and `networkChecker.isNetworkAvailable()` are probably not the names those utilities actually expose. The neighbouring screens use `isNetworkConnected()`, so I'll switch both network checks here: the one guarding `presenter.updateFaculty` and the one in setup that decides whether to read the ids from the bundle. For the dates, I'll use `convertToIsoDate`. I still need to check in `AppUtils` that it accepts the same input string the date pickers produce, and returns the format the server expects. A silent format change would break saved birth and joining dates without any compile error.

Several behaviours should stay as they are. Gender is only set when one of the two radio buttons is checked, and is otherwise left unset. When offline, the faculty and related ids stay 0 and details are not fetched. The offline path shows `R.string.error_internet` through `AppUtils.showSnackbar`. I'm not changing any of that logic, only the calls that make it reachable.

One wrinkle in `showLoadingDialog` needs a look. The dismiss is wrapped in a null check and a try/catch, but the following `isAdded()` check dereferences `loadingDialog` directly. I need to confirm the field is always initialised before this method can run. Calling `dismiss()` on a fragment that was never shown may also throw, which is probably why the catch exists. Since `hideLoadingDialog` uses the same null-guarded dismiss, the two should stay symmetric. The toolbar title goes through `getString(R.string.title_info_faculty)`, and screen tracking via `MyApplication` is unchanged.

For verification, the first bar is that the module compiles with this file and its siblings. Beyond that, a UI test should check several things. The photo chooser opens with the "add photo" title and the three options. The loading dialog shows once and dismisses cleanly, without a duplicate-add crash on repeated calls. The action bar shows the faculty info title with a working up arrow. A unit test on the date conversion should pin the exact string sent for a known birth date and joining date. An offline run should show the internet error snackbar and not call the presenter.